Screens that show the checkout button each decide for themselves which label to use for an order flow type, and they turn a stored ordinal back into the type by hand. The labels drift between screens, and Java callers have no clean way to reach the logic. The models module should own both mappings, and they should be usable from Kotlin and Java alike.

Today the OrderFlowType file only declares the enum, so there is nothing central for turning an ordinal into a type or a type into a button label. I'm putting both next to the enum. The ordinal conversion indexes OrderFlowType.values() directly, so an out-of-range number throws; I'm documenting that and not clamping it to a default. For the label I use a nullable-receiver extension. Beauty booking, food delivery and shop delivery each get their own string. Both restaurant table variants share one string. Everything else falls back to the main label, and that covers null, event, course, certificate, abonnement and order-from-table. The string resources must be added to the models module.

I want a Kotlin extension and a top-level function for each mapping, to keep call sites natural in both languages. On the JVM, the Int extension and the top-level function that takes an Int compile to the same static signature, and so do the two title functions. They need distinct JvmNames. I'm giving CatalogType the same treatment and adding an icon mapping beside it. Tests should check every enum value, including null, against its title. They should also check that ordinals round-trip and that an invalid ordinal throws.